Back-press handling is inconsistent: the host activity asks the content fragment through one method name, while the screens, including admin details, implement a different one. Back presses should reliably reach the screen that handles them, under one shared method name on BackPressHandler.

Today AdminDetailsFragment overrides handleBackPress. It looks up a child ActionChangeValidationFragment by tag and, if none is found, a DoseRateValidatorFragment. It then forwards to that child's handleBackPress only when the child is a BackPressHandler, and otherwise returns false. The activity, meanwhile, calls handlesBackPress on its content host. The names are out of step, so the handler contract is probably broken or not compiling.

I am settling on onBackPressed everywhere: in the activity's call, in each implementer such as LdaSelectionFragment, GoalEditFragment, NoteEntryFragment and ToDoListHostFragment, and in the new FragmentContainer. Here I rename both the override and the delegated call. The lookup order and the false result stay as they are. The two validator children must also be renamed, which I still need to check, and so must the interface itself. A test should confirm three things: the action validator is asked before the dose/rate one, only the first one found is asked, and the method returns false when neither exists or the found child is not a BackPressHandler.